A catch-up listing carries only one flag, and it is filled from the archive field. As a result the app cannot tell which programme is currently airing. Listings should keep the "is airing now" state and the "can be replayed" state as two separate flags. Clicking an entry should still play it only when it has an archive.

At the moment CatchUpListing has a single int, status, and the class comment calls it the archive flag. DataLoadTask fills it from has_archive and adds only entries where has_archive equals 1. ActionClickListener plays an entry only when status is 1. The item also carries now_playing, but that value is never kept, so the "airing now" state is lost. I'll give status the now_playing meaning and add a separate archive field set from has_archive.

I could add a new nowPlaying field instead and leave status alone. I'd rather make status match the word, though, and give archive its own name. That means the constructor gains an argument, and every caller has to be updated. DataLoadTask passes now_playing and then has_archive. The click check in ActionClickListener moves to archive so playback stays gated the same way. Other places that read status probably need a look, because its meaning changes. A test should build a listing from an item where now_playing is 0 and has_archive is 1, and confirm it is still listed and playable.